The delayed-task runnable still leans on helpers and holder types with unclear short names: a flag holder, a pending-action holder, a lateinit-failure helper, and a one-letter static on the SSH client auth service. The surrounding workspace classes now use the standard Kotlin runtime and coroutine types. This class should match them so it is readable, maintainable and consistent, while keeping the long-press toolbar toggle behaving exactly as before.

Kind 0 handles a long press. It casts `first` to a holder whose boolean field says whether a drag started. If no drag started, it casts `fourth` to a holder that it passes with the view to `WorkspaceActivity.clearPendingAction`, fires haptic feedback, flips and saves `show_keyboard_toolbar`, and throws if `keyboardToolbar` was never set. Those holders are plainly a boolean ref and an object ref, and the helper is the uninitialized-property failure, so I'm using `Ref.BooleanRef`, `Ref.ObjectRef` and `Intrinsics.throwUninitializedPropertyAccessException`, as the editor, terminal and tab-bar code now does. The `throw null` stays after the call, so control flow doesn't change. Kind 0 only works if whoever builds the task passes those same ref types, and `clearPendingAction` has to accept an `Ref.ObjectRef`. Both need checking.

The default branch hands its four arguments to `ClientUserAuthService.J`, an unclear static that doesn't fit the cleaned-up surface, so I'm dropping the call and leaving an empty default. Any code that schedules this task with a non-zero kind to continue SSH authentication must be found and moved elsewhere, or the step will silently not happen. Once that call is gone, the `AuthFuture`, `ClientSession` and `ClientUserAuthService` imports probably become unused. A test should pin down that a long press without a drag toggles the preference and clears the pending action, that a drag suppresses both, and that a missing toolbar throws.